The withdrawal test currently stops at checking the extras ("type", "buyMoney") passed to SuccessOtherActivity, so it never checks what the user actually sees after a withdrawal. It should open the success screen and confirm the amount withdrawn, the amount received after the 2元 fee, and the time of the result. That way a broken success page gets caught.

Right now WithdrawTest takes the Intent that started(liquid, SuccessOtherActivity.class) returns and asserts that its "type" is "accountLiquid" and its "buyMoney" is "500". That only shows the caller handed over the right data. It says nothing about whether SuccessOtherActivity turns that data into the right message. The fee dialog text tells us a user with no investment activity is charged 2元, so the success page should show both the 500.00 withdrawn and the 498.00 received. I want the test to check that rendering too.

So I'll build the activity from that same intent with Robolectric.buildActivity(...).setup() and read its views through Screens.text, which means adding the static import. I'll assert that top_2_tv holds the exact two-line message. The result time changes on every run, so for tv_response_result_time I'll only match a yyyy-MM-dd HH:mm pattern instead of a fixed value. The balance check stays as it is. TransferTest's success-screen check probably needs the same treatment so both tests assert in the same style.